The tutorial scaffold's content lambda does not fit with the rest of the tutorial UI. Its content and dismiss callbacks, its lambda base class and its Unit type are project-local function types. The tutorial body and the neighbouring composables use the standard Kotlin function types, so the scaffold cannot hand its callbacks to the body or interoperate with callers that pass plain Kotlin lambdas. The panel is also drawn through a helper that the surrounding screens no longer share. The scaffold should build against the same Kotlin types and shared component set as the other tutorial screens, with the same behaviour.

TutorialScaffoldContent extends a local Lambda with arity 3 and implements ScopedContent. It holds its content as a ContentAction and its dismiss handler as an Action. When invoked, it lays out a full-size box, then calls Panels.panel with a composable lambda keyed 1463331601 that wraps a TutorialBody. TutorialBody now declares its content as Function2<Any?, Any?, Any?> and its onDismiss as Function0<*>. Passing the local ContentAction and Action into it probably does not type-check. That mismatch is the real problem: the two sides of the same call use different function vocabularies.

The sibling lambdas, TutorialDialogContent, TutorialActionButton and ContentComposable, are all moving to kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda. This class should follow them rather than get an adapter that wraps the Kotlin lambdas in local interfaces. Adapters would add an allocation per recomposition and a second identity for the same callback. The identity matters because the composer compares callbacks when deciding whether to recompose. The class implements Function3, which matches the super(3) arity already passed to Lambda. The content field becomes Function2 and onDismiss becomes Function0, in both the fields and the constructor. Every caller that builds this lambda needs a look to confirm it now passes Kotlin function values. Objects2 moves to the checks package, as it does in the dialog file.

For the panel itself, I switch to Components.TopBar, the shared component set that other app.di lambdas already import. The argument list stays the same: the composable lambda, an empty title, null, isEnabled, the composer, the flags parentChanged >> 3 & 7168 | 54, and 4. I still need to confirm that TopBar's parameter order and default mask mean the same as the old helper's, because a silent shift would misplace the title or the enabled state.

A test should pin down three things. The key 1463331601 stays stable across recompositions. A changed value of 8192 still yields flags of 1078. The Close button in the body calls the exact onDismiss instance that was passed in, and the content lambda is invoked once per composition.